The feature survey and the migration recovery screen both exist, but the main screen never opens either one. Users who log enough transactions should be shown the feature survey once, so we get product feedback. Users of the legacy synced Realm whose trips fail to move to the new sync API should land on the recovery screen instead of being left with missing data and no visible error.

Today MainActivity implements MainPresenter.View, and the only upsell-style launcher it offers the presenter is startFeatureUpsellActivity, which opens FeatureUpsellActivity through its Companion.start helper. The presenter now needs two more navigation hooks. One fires after the purchase check, when userSession.shouldSeeFeatureSurvey() is true. It marks the survey as seen in preferences before launching, so the survey shows only once. The other fires when userSession.migrateToNewSyncApi(false) errors for a SyncUser that is current.

Keeping the decision logic in the presenter and giving the activity only thin launcher methods follows the pattern startFeatureUpsellActivity already uses. That keeps the presenter testable without Android. So I'll add startFeatureSurveyActivity and startMigrationRecoveryActivity to the View interface and implement them in MainActivity. Each calls the target activity's Companion.start(this), with the imports for FeatureSurveyActivity and MigrationRecoveryActivity. Other implementers of MainPresenter.View, such as test fakes, probably need the two methods as well.

A test should check three things. The feature survey opens after the 11th transaction and not after the 10th. It does not open again on the next launch of the main screen. A failed migration starts the recovery activity.